The per-frame car update in WorldLayer is hard to read and review. Its local variable names say nothing about what they hold. part1, part2 and part3 hold engine speed, engine power and steering angle. bounder1 and bounder2 hold the car centre. bleftk and bserrerRot hold angles. gCircleVert holds the car's corners, and trueMyChampDistance holds what is really a wheel base. The field isCarAtStartingPoint is also misleading, because it only tells whether bound checks run yet. I want these renamed to describe what they mean so the physics and collision logic can be followed safely. Game behaviour must stay exactly the same.

The update method in WorldLayer reads the car's engine speed, engine power and steering angle into locals called part1, part2 and part3. It builds a velocity vector, carForsVector, from the body angle and those values. That vector is set as linear velocity and also applied as an impulse at the mass centre. A turning radius comes from trueMyChampDistance divided by the sine of the steering angle, and it drives the angular velocity. After that, four rotated corners of the car rectangle are computed from the sprite centre (bounder1, bounder2), the rotation (bserrerRot) and the corner angle (bleftk). When isCarAtStartingPoint is true, the corners go into gCircleVert and are tested against tiles. On a collision the velocity is reversed and scaled into carForsVector2.

None of this is wrong. The trouble is that the names hide the meaning. The comments already explain each step, which shows the names fall short. The field name is worse than unclear, because it states the opposite of how it is used. It starts false at init, and waitForCarToBeMoved sets it true after a one-shot timer. Its only effect is to gate the corner checks, so "car at starting point" being true while the car has already left is backwards. I'll rename it boundChecksEnabled, which matches the comment in waitForCarToBeMoved.

For the locals I'm choosing engineSpeed, enginePower and steeringAngle, then carForceVector with the typo fixed, and wheelBase. For the corner geometry I'm using carCenterX, carCenterY, carRotation and cornerAngle, with corner0 to corner3 and carCorners for the array. The rebound vector becomes reboundVelocity. I could also factor the four corner expressions into a helper, because they repeat the same trig with sign flips. I won't do that here. Those expressions mix cos(cornerAngle) with cos(-cornerAngle) and use different sign placement per corner. Reworking them invites a subtle behaviour change, and this task is a pure rename. Merging the corner locals straight into the array would also shrink things, but it would change structure, so I'm leaving it alone.

The main risk is a missed or wrong substitution inside the long corner expressions. Each occurrence of bleftk, bserrerRot, bounder1 and bounder2 must map one-to-one, and the negations must stay exactly where they are. I'll also check that no new name collides with an existing field or local in the method. Names like wheelBase or steeringAngle could clash with something elsewhere in the class, and that needs a look. I'll also check that _teslaCar._carSteeringAngle is only read through the new local and isn't shadowed. The existing edge-case comments still apply unchanged. Zero speed gives a zero vector, and zero steering gives an infinite radius and so zero angular velocity.

isCarAtStartingPoint is package-private, so other classes in the same package could read or write it. No other code file changes here, so I need to confirm that nothing else refers to it. Otherwise the build breaks. Inside this file the references are the declaration, the reset in init, the guard in update, and the assignment in waitForCarToBeMoved. All four get renamed.

Since behaviour must not change, a test should check that for a fixed body angle, position, content size and control inputs, the four corner points come out identical to before. It should also check that the velocity and angular velocity set on the body match. Another check is that bound checks stay off until the timer fires and are on after. A collision should still reverse the velocity times five and reset the slider and steering wheel.